The astrologers screen has three problems. When the data is refreshed, the advertisement banner keeps showing the ads from the first load, even though the indicator dots below it are rebuilt from the new data. The dots therefore can disagree with the pages. The dots also come out far too small, because their size and spacing are not treated as density-independent values. And when a network request fails, the "in progress" state is cleared off the UI thread, while it is updated elsewhere on the UI thread. After any refresh, the banner should show the current ads, with dots of the intended size.

Right now the success handler builds the `AstrologerPagerAdapter` only while `adapter` is null. On that first build it sets the adapter on `mViewPager`, moves to `lst_common_advertisement.size() * 300` and starts auto slide. Later successes skip the whole block, but the dots are still rebuilt from the current `mDatas`. If the ad list changes, the pager shows the stale list while the dots and page listener describe the new one. I want to build a new adapter from the current `mDatas` on every success, set it, and reset the current item to the far-offset position so the banner can still be swiped both ways. I keep a flag for whether this is the first adapter so that `startAutoSlide` is called only once. Calling it on every refresh would probably stack extra slide timers, though I still need to check how the custom pager handles that.

The dot views pass their 15 width and height and their 6 left margin through `UIUtils.px2dp`. That is the wrong direction. `LayoutParams` take pixels, so the values need `dp2px`. Otherwise the dots shrink on high-density screens.

In the catch block of the request, `isRunningProtocol = false` runs on the background thread before the toast is posted. I'm moving it inside the posted `Runnable` so the flag is only changed on the UI thread, matching the success path. The guard that reads this flag then sees a consistent order.

Tests should check three things. After a second successful load with a different ad list, the pager's adapter count matches the new list and the number of dots. Auto slide starts only once. The dots measure 15dp by 15dp with a 6dp gap.